The live match view exposes its sport as its own StatisticsSport type, while the regular Statistics view uses ApiSport. Callers need to handle two shapes for the same concept. The live view should expose the same sport type as Statistics so both can be handled uniformly.

LiveStatistics holds its "sport" field as a StatisticsSport, and getSport and setSport pass that type in and out. Statistics already exposes ApiSport, and its Javadoc on getSport calls out this difference. Code that reads sport information from both views therefore needs separate handling or a conversion step. The cleanest fix is to switch the field, getter and setter in LiveStatistics to ApiSport, importing it from the swagger model package. The serialized name "sport" stays the same. The other option, making Statistics use StatisticsSport, would move the generated API model's type away from the one already used there. That seems the wrong direction.

The setter parameter is still named statisticsSport. It works, but the name is a little misleading now. Every caller of LiveStatistics.getSport and setSport has to change to ApiSport. StatisticsSport may end up unused and needs a look. The Statistics Javadoc should be updated to say both views use ApiSport. A test should deserialize a live statistics JSON payload and check that the sport object's fields populate correctly as ApiSport. That probably depends on the two types having compatible JSON field names, so this needs checking.